The counter start-value watcher still reads and writes the form's field list through the old accessor name, getItems(), but the form model now exposes that list as getFields(). The watcher needs to use the current accessor so typing a start value updates the counter model and marks the form dirty.

Right now CounterStartValueWatcher takes the entry at getBindingAdapterPosition() from holder.adapter.formModels.getItems() and casts it to CounterTextboxModel. It sets the start and default values together, using 0 and "0" when the text is empty. It then writes the model back at that same position and calls listener.markDirty() on every keystroke. The collection behind formModels now calls its list getFields(), so both the read and the write-back have to follow. The sibling watchers, CounterPrefixWatcher and CounterIncrementWatcher, are being moved the same way, and I want all three to stay consistent.

I am keeping this to a pure rename. The holder.adapter path and markDirty stay as they are. I am not switching to getBindingAdapter() the way the settings listeners do, because that would be a separate change. The cast still depends on the row really holding a CounterTextboxModel. A position of -1 from an unbound holder would still fail, just as it does now. Any other callers of getItems() probably need a look. A test should type "12", check that the start value is 12 and the default is "12", clear the field, check for 0 and "0", and check that the form is marked dirty.